The generated Epoxy model classes for screens such as "what do you get", top collectors, singer detail and report reasons are hard to read and maintain. Their bind-validation hooks have unclear one-letter names, take untyped holder arguments, and each class carries duplicate Object-typed overrides for unbind and visibility callbacks alongside the holder-typed ones. I want every such model to read like a normal Epoxy generated model: typed to its own holder, using Epoxy's real callback names, with no duplicate overloads. Behaviour, including the "model was changed" error messages, must stay as it is.

Right now WhatDoYouGetModel2 implements GeneratedModel<WhatDoYouGetModel.WhatDoYouGetHolder>, but its hooks ignore that type. The pre-bind hook is a(Object obj, int position) and the post-bind hook is b(int position, Object obj). Both call g(position, message), one with "The model was changed between being added to the controller and being bound." and the other with "The model was changed during the bind call." createNewHolder is declared to return a bare EpoxyHolder, although it always builds a new WhatDoYouGetHolder and never uses viewParent. There are also two sets of unbind, onVisibilityStateChanged and onVisibilityChanged overrides, one taking Object and one taking EpoxyHolder. Both sets only cast to WhatDoYouGetHolder and pass the call up to super.

The problem is that these names and types no longer match the GeneratedModel and EpoxyModel contract that the class says it implements. a, b and g say nothing about what they do. The Object overloads exist only to cast, and a caller holding the wrong kind of holder gets a ClassCastException deep inside a pass-through method. Since the class is already generic over its holder, I want the signatures to carry that type directly.

So I'll rename a to handlePreBind(EpoxyViewHolder, WhatDoYouGetHolder, int). The EpoxyViewHolder parameter is part of that signature, and it stays unused here, just as the holder argument was before. I'll rename b to handlePostBind(WhatDoYouGetHolder, int). Both will call validateStateHasNotChangedSinceAdded(message, position), which takes the message first and the position second, so I have to swap the argument order and keep both message strings exactly as they are. createNewHolder will return WhatDoYouGetModel.WhatDoYouGetHolder. unbind, onVisibilityStateChanged and onVisibilityChanged will take the typed holder, and I'll drop the Object-typed versions entirely. Once the typed overrides match the generic parameter, the compiler generates any erased bridge it needs. Keeping hand-written Object overloads next to them would at best duplicate those bridges and at worst clash with them. One alternative is to keep the Object overloads and forward them to the typed ones, but that keeps exactly the noise I'm trying to remove.

The typed overrides still cast holder to WhatDoYouGetHolder before calling super. That cast is now redundant but harmless. I'll leave it so this change stays about signatures only. I need to check that every caller of the old a, b and g names, and of the EpoxyHolder-typed overloads, resolves to the new methods. That matters most anywhere a caller holds a plain EpoxyHolder reference and relied on the wider overload. I also need to confirm that the base WhatDoYouGetModel declares its super methods with the holder type, so the super calls still resolve.

The same treatment applies to TopCollectorModel2, SingerDetailModel2 and ReportReasonModel2, and probably to other generated models that follow this pattern. Each one gets renamed hooks, a typed createNewHolder, typed visibility and unbind overrides, and no Object overloads. In SingerDetailModel2 and ReportReasonModel2 the comments next to the validation call should still make sense after the rename. The one in ReportReasonModel2 refers to "g" and "b" by name, so I'll reword it.

For tests, I want to pin down four things. First, changing a model after adding it to a controller and before binding raises the "between being added to the controller and being bound" message with the right position. Second, changing it during bind raises the "during the bind call" message. Third, createNewHolder returns a fresh holder of the concrete type on each call. Fourth, visibility and unbind callbacks still reach the base model's implementations.